The autosave preferences file is opened with a bare literal 0 for its mode in some places, and through the instance in others. This hides the intent and invites inconsistency. Every place that opens "mystique3_autosave" should state the private mode explicitly and in the same way, with no change in behaviour.

In GenerPuzzleProcessor the constructor opens "mystique3_autosave" with getSharedPreferences and a mode of 0. It then reads "gener_code", defaulting to -1. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that. The same magic 0 appears in KoridPuzzleProcessor and in the QuestLogic reset path that clears "puzzle_code" and "gener_code". SaveLoadHandler reaches the constant through the instance as context.MODE_PRIVATE, which works but reads as if it were instance state. I'll write Context.MODE_PRIVATE everywhere, which means adding the android.content.Context import to this file and the others.

Since the constant equals 0, the file mode, the keys and the -1 fallback all stay the same, so existing saves keep loading. There is nothing new to test. It is enough to check that a saved "gener_code" is still read back after the edit.